The screen-printing test helper can only click the first view with a given id name, since it finds it with findViewById. Screens with a pager hold the same row id on several pages, so a script cannot click a row on another page. I want the click name to be able to say which occurrence of the id in the screen to click, counting from 0, so that rows on other pages can be reached.

Right now click takes the part of the name before ":" and resolves it as an id with getIdentifier. It then calls activity.findViewById, which returns the first match in the tree. If the view is null it falls back to the open dialog or popup. A ":n" suffix picks the n-th child of a list. With a ViewPager, every page inflates the same layout, so the first match is always on the first built page. Another page's row can't be reached. findViewById has no way to skip matches, so I need a small depth-first walk of my own. It starts from the window's decor view and counts each view whose id matches, until the requested number have been skipped. I keep the count in a one-element int array so it goes down across the recursive calls, and the walk returns null when there are not enough matches.

I'll use "#" for the index. The ":" part is split off first, so both suffixes can be used together, for example "name#1:2". Without "#", the old findViewById path stays as it is. A null from the walk still falls through to the existing dialog and popup handling. The walk only covers the activity window, not dialogs or popups. A test should check that "#0" and a plain name click the same view, and that "#1" reaches the second match.